The main screen has a handful of related bugs. Discovery finds no devices on Android 6 and later. A date or time adjustment made while a frame is still going out is silently dropped. Price names containing ":" or ";", or a cleared price field, corrupt the saved price list. Scrolling the price dialog can write one row's edits into another. Closing the screen leaves its message timer running, and Bluetooth is not shut down if the adapter was already off. All of these should behave correctly, because the device then gets wrong data or misses adjustments.

The date and time adjustments are the subtlest problem. Today `mTime` and `mDate` are appended to the outgoing string when the frame is built. They are only cleared later, on the worker thread, after the frame has been written. If the user taps the Persian date button while that send is in flight, the new value lands in `mDate`, and then the worker wipes it. The adjustment never reaches the device. The fix is to clear both fields right where they are consumed into `data`, during frame building. Anything set afterwards then survives for the next send. The test should press send, then adjust the date while the progress is still showing, wait for the first frame to end, and check that the following frame carries the date followed by the time digits.

Prices are persisted as a flat "id:name:price;" string through `PrefUtils.saveData`. A name typed with ":" or ";" breaks the parse on reload. I could escape the separators, but nothing in the reader is known to understand escapes, so I replace them with spaces when saving. A cleared price field is the other hazard, since it would save an entry with an empty price. The adapter's price watcher will store "0" instead. The row adapter also needs fixing. It adds a fresh `TextWatcher` every time `getView` runs, so a recycled view keeps the watchers of every position it has shown, and an edit gets written into several `PriceHelper.priceList` entries. The holder should keep references to its two watchers and remove them before it rebinds. Tests should check that the saved string is exactly "1:Coffee:99999;2:Tea Milk Hot:0;", that reopening gives two rows, and that scrolling a 40-row list up and confirming leaves the stored data unchanged.

For discovery, from Android 6 the scan returns nothing without location permission. `checkPermission` should request `ACCESS_COARSE_LOCATION` along with the two Bluetooth permissions, and it should ask for all three whenever any one is missing. The manifest probably needs the matching entry too, which still needs a look.

`cancelBluetooth` returns early when `bt.isBluetoothEnabled()` is false. If the user turns the adapter off while the app runs, the service keeps running and the receivers stay registered after destroy. Dropping that check is enough. The existing try block already tolerates unregistering a receiver that was never registered, because unregistering happens last. The doc comments on `onDestroy` and `cancelBluetooth` need to describe the new behaviour.

`onDestroy` never stops `mTimer`, so its thread outlives the activity. I'll cancel it, guarded for null, before tearing down Bluetooth. A test can compare the live threads before and after building and destroying the activity, and confirm the timer thread is gone.

`messageList` is probably touched both by that timer thread and by the UI thread, and a plain `ArrayList` is not safe to share between them. Wrapping it in `Collections.synchronizedList` makes single operations safe. Any iteration over it still has to synchronize on the list itself, and I need to check the places that iterate to confirm they do.